In the reader's restyle path, the local that holds the stylesheet built by ReaderCss.build is named strBuildStyleScript. The value is CSS, not a script, so the name misleads anyone reading how a style change reaches the page. Rename it to describe what it holds, with no change in behaviour.

When uiState reports ready, this code builds CSS from the current ReaderPrefs and the screen size. It then runs a JavaScript snippet in the page. The snippet reads Folio.progress(), passes the JSON-encoded CSS to Folio.applyStyle, and after a 50 ms timeout calls Folio.scrollToProgress. The local that holds the built string is called strBuildStyleScript. That suggests it holds a script, but it is the stylesheet text that applyStyle takes as its single argument. The nearby comment also calls it "the encoded script", which adds to the confusion.

I'll rename the local to css and use it in the jsonEncoder.encode call. The ready check, the order of progress then applyStyle, and the timeout all stay the same. The same naming cleanup is going on in WebViewUpdater and ReaderScreenContent, but nothing here depends on those. There is no behaviour to pin down in a test. Compiling, and checking that the generated JS string is unchanged, is enough.